The feed-deleted notice in chat shows stale content when its view holder is recycled. A message with empty text keeps the previous message's text. A message with no screenshot keeps showing the old image. A slow image load can land on a holder that has moved on to another message. Tapping "initiate complaint" and getting a late server reply can hide the button on, and mark as handled, whichever message the holder shows by then, not the one the user tapped. Each bound message should show and record only its own state.

Right now bindContentView in MsgViewHolderFeedDeleteForPublisher reads the BaseFeedReportAttachment and sets tvContent only when the content is non-empty. The list recycles holders, so an empty content leaves the prior message's text in place. loadImage behaves the same way. It does nothing for an empty URL and never touches ivScreenShot's visibility, so an old bitmap can stay on screen. When a URL is present it starts an async Glide load into a SimpleTarget, and onResourceReady sizes and sets the bitmap without checking whether the holder still wants that URL.

The complaint click has the same flaw in a worse place. The listener posts to "lingzhu/innerMessage/reportFeedRepresentations", and onSuccess reads the holder's fields `message` and `extension` whenever the response arrives. changeHandleState writes isHandle into `extension`, calls setLocalExtension on `message`, and calls updateIMMessage on it. If the holder rebinds before the response comes back, the handled flag goes onto the wrong message and is persisted there, and the wrong row's button is hidden. The message the user actually tapped stays unhandled.

My fix for the text is simple: always call setText, even with null or empty content. For the image, I record the URL last requested in a field and set ivScreenShot to GONE or VISIBLE depending on whether that URL is empty. In onResourceReady I drop the result if imgUrl no longer equals that field. Another option is to cancel the previous Glide request on rebind with Glide.clear on the target. That means keeping the target around and relying on clear reaching a SimpleTarget that is not bound to a view. Comparing URLs is local and cheap. One edge case remains: two messages with the same URL would accept each other's late load, but that is harmless because the image is the same. I need to confirm imgUrl is effectively final so it can be used in the anonymous class, and that boundImgUrl is non-null whenever the comparison runs. It need not be, since a rebind can reassign it, but equals is called on imgUrl, which is non-empty because the load only starts for a non-empty URL.

For the complaint, the listener captures `message` and `extension` into finals at click time. onSuccess compares the captured message to the current `message` by reference and hides the button only if they still match. changeHandleState takes the target message and its extension and always writes ISHANDLE true into the target's extension, persisting that message. The holder's isHandle is set only when the target is still the bound message, so a stale reply cannot flip the state of the message now on screen. I keep reference equality on purpose: the holder rebinds by assigning a message object, and a recycled holder showing a different message holds a different object.

One thing I still need to check is where `extension` gets filled during bind. It should be the message's own local extension map, or a fresh map, not something shared across messages. Otherwise the captured map could be the same instance another message later writes to. The failure path of the observer does not touch holder state, so it needs no change. The IMMessage import is required for the new parameter type.

Tests should cover these cases. A holder rebound from a message with content to one with empty content shows empty text. A rebind to an empty URL hides the screenshot. A late bitmap for an earlier URL is ignored. A complaint success that arrives after rebinding marks and updates the original message and leaves the current message's button and isHandle alone. A success that arrives without a rebind hides the button and persists the flag as before.